The charge record search screen keeps its view model in a field with a generic "search" name, even though the field holds a record-search view model. Every use across the screen reads as if it were a shared or general search model. That makes the screen harder to read next to other search screens, and easy to confuse with the layout's own search-model variable. Please rename the field after the type it holds, wherever it is used in this activity. Nothing the user sees or does should change: searching, switching type, picking a result and paging must all work as before.

The activity holds a `RecordSearchViewModel` obtained through `by viewModels()`, stored in a property called `searchViewModel`. The screen uses that property everywhere. The lazily inflated `ActivityBillSearchBinding` receives it. The page controller's request lambda calls `request` on it. The search-type popup writes `pageIndex` on it. `adapterOf` picks the house, parking or customer adapter from it. The IME search action sets `loadingFlag` and `plateNumber` and calls one of the three search methods. In `initData` the screen observes `loadingState` and `selectedId` and reads `selectedType` to fill the page controller params.

The problem is only the name. `searchViewModel` says nothing about which view model it is. The binding setter is also called `setSearchViewModel`, so the field and the layout variable share a name, and it is hard to tell at a glance which one a line refers to. Naming the field `recordSearchViewModel` matches its type. It also lines up with the naming cleanup going on in nearby code, where factory values such as `BankCardResponse.DEFAULT` and `DepositCalculateResponse.getZero()` are being renamed.

I will rename only the Kotlin property and leave the binding call as `setSearchViewModel(recordSearchViewModel)`. Renaming the layout variable as well would mean editing the layout XML and every data-binding expression that refers to it. That binding class is named for bill search, so other screens probably inflate the same layout, and I would need to check them before touching it. That is a larger and riskier change than this task needs. Leaving the old field name alone is the other option, but the confusion is exactly what I want to remove.

The rename does not affect behaviour. `viewModels()` keys the stored instance by the view model class, not by the property name, so the retained instance across configuration changes is the same. The binding's `lazy` block still reads the delegated property on first access, which is also unchanged. The logic stays exactly as it is. The `pageIndex.value ?: 0` fallback, the `selectedType.value ?: ChargeRecordSearchType.HOUSE.value` default for `assetType`, the removal of `customerId`, `assetId` and `assetType` before new values go in, and `pageNum` being reset to 1 all keep their current form.

Every reference inside the activity has to move together. The binding setup, the page controller lambda, the popup click listener, `adapterOf`, the editor action handler and both observers in `initData` all read the property. Missing one would fail to compile, so the compiler catches any gap. Nothing outside the class should refer to this private property. The view model class itself is not renamed, so its other users stay untouched.

Because nothing functional changes, the main check is that the module builds. The existing search flow should also behave the same, so a test or a manual pass should cover a few things. Choosing a search type swaps in the matching adapter and hides the list. Submitting non-empty text runs the search for the selected type. Empty text does not search. Selecting a result sets `customerId` for the customer type, or `assetId` and `assetType` otherwise, then resets to page one. The list visibility should still follow `loadingState` together with `loadingFlag`.